When a board raises an overlay, the studio window should show it engaged, and the other half should be driven to match. Today a press or a raise that arrives while watching is still being set up can be lost, so the mirror never happens. Also, closing the window can race with background calls that reopen the boards.

Today watchBoards starts watchProfile first, then watchLayers, and watchActions last, all inside one background task. A press that comes in before watchActions is registered is dropped. That would explain a board's MO2 key press never reaching pressed, so the overlay isn't mirrored to the other half. I am putting watchActions first, then layers, then profile, so presses are caught from the earliest moment. I am not trying to register all three at once; only the order is in my control, and the order is enough. Probably layer and profile updates are state that shows up again, while a press is a single event.

On close, windowClosed calls background.shutdownNow and then link.close right away. A call still running could open the boards again after the link is closed. I am waiting up to 5 seconds with awaitTermination before closing the link. If the wait is interrupted, I restore the interrupt flag. The test should drive the right half's raise through its MO2 key rather than setting overlaySlots directly. It should then check that the engaged set becomes {2} and that the left half reports driven 0x4.